The Question model's field names don't match what the fields actually hold. The question flag is stored in a field called timesAnswered, so the flag toggle and the view-all list are misleading to read and easy to break. The fields should be renamed to match their meaning, with the flag-toggle behavior kept exactly as it is.

In the flag click handler, flagging a question sets the flag button's tag to 1. The handler then walks the in-memory question list up to getTotalQuestions() and writes timesAnswered = 1 on the first question whose questionId equals getCurrentQueId(). Unflagging writes 0 the same way. The view-all adapter reads that same field to show the flag icon. Nothing about timesAnswered says "flag", and that mismatch is the whole problem. Several Question fields have names that don't fit their use: difficulty holds the answer status, explanation holds the selected answers, and hint holds the explanation.

I'm renaming the fields across the model rather than adding accessors that wrap the old names. Wrappers would leave the confusing fields in place. The handler needs only the switch to flagged, with the first-match-only loop, the values 1 and 0, and the comments kept. Every reader has to follow: the adapter, ExamActivity, the detail score tabs, and the tests. The test should check that tapping the flag sets flagged to 1 and tapping again returns it to 0.